StringListAdapter, the adapter behind the popup list, uses meaningless parameter names (paramContext, paramList, paramInt, paramView, paramViewGroup). This makes the code hard to read and out of step with the usual Android adapter vocabulary. Give the parameters descriptive names that match BaseAdapter conventions, with no change in behaviour, consistent with the other list adapters.

StringListAdapter stores a list of strings and a LayoutInflater built from the context passed to the constructor. getView reuses the recycled view if there is one and otherwise inflates R.layout.popup_list_item. It then casts the view to TextView and sets the item text. getItemId always returns 0L. None of that logic is wrong. The only problem is the parameter names, which say nothing about their roles. I want the standard names instead: context and items in the constructor, position in getItem and getItemId, and position, convertView and parent in getView. That matches the framework's signatures and the wording of its docs.

Renaming the constructor parameter to items shadows the field, so the assignment has to stay qualified as this.items. The local localView I leave as it is, because it is not a parameter. The other adapters, ItemListAdapter, DicSelectAdapter and DetailListAdapter, get the same renames so the package reads consistently. Since nothing behavioural moves, no new test is needed. Existing usage of the popup list should still show the same strings in the same order.